The date pickers on the record-entry screens and in the common search view are built through a project-local wrapper class, `unnamed.DatePickerBuilder`, with nested builder and listener types. We want these screens to use the pickerview library's time picker directly. They should still show a year/month/day-only, non-cyclic picker with the same title, colours and selection handling, so that the project no longer depends on that wrapper.

Right now each screen builds its picker with `new DatePickerBuilder.TimePickerBuilder(...)` and a `DatePickerBuilder.OnTimeSelectListener`. It restricts the type to year, month and day, turns off cycling with `setCyclic(false)`, sets the title, and shows the picker. In the search view the result is held in a variable of type `DatePickerBuilder`. The selection callback formats the date with `TimeUtil.formatDate` and writes it to the text field, and on this screen also to `personalCaseEntity.setVisitingtime`. I want to go through pickerview's own `TimePickerBuilder` and `OnTimeSelectListener` from `com.bigkoo.pickerview`. Redesigning the wrapper would keep an extra layer we don't need.

The library's builder calls the cycle option `isCyclic` rather than `setCyclic`, so that call has to be renamed. In the search view, the built object's type becomes the library's `TimePickerView`. The callback signature `onTimeSelect(Date, View)` should stay the same, so the bodies don't change. I'll apply the same swap in `EntryManualActivity`, `EntryVoiceManualActivity`, `CommonSearchView` and any other callers, and remove the `unnamed.DatePickerBuilder` imports. Whether the wrapper class itself can be deleted still needs a check for other users. The pickerview dependency must be declared in the build. A check should confirm that picking a date writes the same formatted string to the field and the entity, and that only the year, month and day columns appear.